The view-binding code in the login and binding screens still casts every `findViewById` result by hand, for example `(TextView)` or `(Button)`. These casts are redundant because `findViewById` is generic and infers the target type. They clutter the pages, produce "redundant cast" warnings, and make the lookups harder to read. That includes the phone-bind success page, whose `bindViews` does several lookups. The same cleanup is wanted across the dialogs and pages that do these lookups. Behaviour must not change: the same views are found, filled and wired.

In `BindPhoneSuccessPage.bindViews` I look up `tv_account`, `tv_phone`, `tv_bindphone` and `btn_ok` through `this.activity.findViewById` with the id from `ResourceUtil.getId`, and I cast each result explicitly. Inside the `from.equals("2")` branch, the two description text views `yhnkyzjsysjzhDesc` and `tv_bddsjhmDesc` get the same treatment. The casts add nothing. Since `findViewById` became generic, the declared type of the local variable drives inference, and the compiler flags the casts as redundant.

I simply delete the casts and keep the typed local declarations. I don't switch to `View` locals with casts at the point of use, and I don't introduce a binding helper, because the typed locals already document what each id should be. The runtime check is the same either way, since the compiler inserts the cast at the call site. If an id ever resolves to a view of the wrong type, the failure is still a `ClassCastException` at the assignment. The `iv_back` lookup stays as it is because it never had a cast and only calls `setVisibility(8)`. Nothing else in the method changes: the null check on `from`, the texts from `ResourceUtil.getString`, and the shared phone value for both text views.

The same edit applies to the sibling pages and dialogs that do lookups: LoginSuccessPage, ForgetPasswordDialog, PrivacyPolicyDialog, BindPhonePage, PhoneRegisterPage and MainLoginPage. In those files, fields such as `contentLayout` or `phoneInput` take the inferred type from the field declaration. This only compiles if the activity or view type exposes the generic `findViewById`, so the compile SDK level probably needs a check. There is no behaviour to test beyond a clean build. A smoke test of the success page with and without `type` set to "2" would confirm the texts still appear.